The custom window title "Immersive Nation: Undead" does not stay on the title screen. The game resets its own window title right after the screen opens, so players see the stock title. The custom title should show for as long as the title screen is displayed.

Right now TitleScreenHandler listens to ScreenEvent.Init.Post and calls m_85422_ on the window with "Immersive Nation: Undead" when the screen is a TitleScreen. The game sets its own window title at the end of every setScreen, and that happens after the screen's init. So our title is written and then overwritten straight away. Hooking init earlier or later in the same call cannot win. I am moving to ScreenEvent.Render.Post, which fires after each frame of the title screen, so the title is set again while that screen shows. Setting it every frame costs a little, but it is simple. Once another screen replaces the title screen, the game's own title should come back, probably because the handler no longer fires.

The test should pin down both sides. Set a TitleScreen, render a frame, and read the title: it should be "Immersive Nation: Undead". Then open a DeathScreen and check that the game's title is back ("Minecraft* 1.20.1" in the test setup).